The voting screen uses bare numeric literals: a 0 for the shared preferences mode and a 1 for the network request's retry backoff. A reader cannot tell what these numbers mean. The code should state these settings by name so it reads clearly and is easier to maintain, with behaviour unchanged.

In the voting activity's setup, the preferences file is opened with getSharedPreferences and a literal 0 for the mode, and the request to the server gets a DefaultRetryPolicy built from 5000, 0 and 1. The 0 mode is the value behind Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states that the preferences stay private to the app. The third argument of DefaultRetryPolicy is the backoff multiplier. Volley's DEFAULT_BACKOFF_MULT is 1f, so the named constant also keeps behaviour the same.

I leave the 5000 ms timeout and the 0 retry count as they are. They are deliberate choices, not library defaults, and swapping in DEFAULT_TIMEOUT_MS or DEFAULT_MAX_RETRIES would change how requests behave. With zero retries the multiplier has no real effect anyway. Nothing else needs changing. A test only has to check that the request still carries a 5000 ms timeout with no retries and that the preferences are still read from the same file.